The room message callback interface names its methods after things they no longer do. The callback for a forced removal is called as if it refreshed a list. The one for opening a file is called as if it carried meeting info, and its parameters have password and title names. Video publish notices arrive as a "switch change" and a role update arrives as a "raise hand". Anyone writing a listener has to read the dispatcher to learn what each callback means, and mistakes compile silently. The callbacks and their parameters should be named for the room messages they deliver, with no change in behaviour.

RoomManager reads each incoming room message by its name and forwards it to messageListener. "publishUserVideo" and "unPublishUserVideo" go to onSwitchChanged with true or false, the video device id and the sender. "openWhiteBoard" goes to onLayoutChanged with index and total. "openFile" goes to onMeetingInfo with index, file id, step, current time, play status, control type, dom id and user name. "refreshFile" goes to onUserAction with the file id and type. A permission-body notice addressed to the current user goes to onRefreshList. Any message that no other branch takes goes to onSpeakerEvent. setPresenter reports the new role through onRaiseHand, and a participant leaving fires onSwitchChanged(false, "", userId).

The code works, but the names mislead. The interface declares onMeetingInfo with state, id, isNeedPwd, meetRoomType, title, content, operator, start and end. The payload is nothing like that. Its own comment warns that swapped String arguments still compile. MeetingActivity handles onRefreshList by showing the force_leave string and finishing, so the name hides what really happens. Each implementer has picked its own guesses for parameter names, such as RoomActivity's diskId, bgColor and borderColor, and the guesses drift further with every new listener.

I'll rename each callback after the message that triggers it: onPublishUserVideo, onRoleChanged, onForceLeave, onOpenWhiteBoard, onOpenFile, onRefreshFile and onOtherMessage. I'll also rename the interface parameters to match the payload fields. The types and argument order stay exactly as they are, so every call site passes the same values in the same place. That keeps this a pure rename with no behaviour change. I considered wrapping the nine openFile arguments in a bean. It would fix the positional-String risk properly, but it would touch every producer and consumer. A bean can come later, once the names say what each field is. I also considered deprecated aliases with default methods, but all the implementers live in this project, so a clean break is simpler.

Everything that implements or calls RoomListener has to move together. RoomManager's dispatch is one. JoinRoomHandler is another, since it replays the open file and whiteboard state on join through the same callbacks. RoomActivity and MeetingActivity are implementers too. In RoomActivity I'll rename the parameters as well, so the file-opening body reads fileId, step and playStatus. In MeetingActivity I'll only rename the methods for now. Its parameter names like shouldScreen, toRole and layout stay wrong and probably deserve a follow-up. Other RoomListener implementers probably exist, and they still need a look.

Two edge cases need care. The participant-left path calls the publish callback with an empty device id, and that path must still reach the same branch in the implementers. The fallback path passes message, remoteParticipantId and streamId into parameters now called message, fromUserId and toId. I keep the values exactly as they are and don't try to reinterpret them in this change.

A test should drive RoomManager with each message name and a mocked listener. It should check that the matching renamed callback fires once, with the same arguments in the same order as before. That includes the false/"" call when a participant leaves and the fallback for an unknown message name. A similar check on JoinRoomHandler should confirm that the join-time file and whiteboard replays still arrive with needNotify false.